The app component's network accessor is being renamed from getApiService() to getApi(). Every screen that loads data through BongApp.getComponent() has to use the new name, or the project will not build. This includes the data report, sport, heart, family and weight screens. The requests themselves, their parameters, threading and result handling must behave exactly as before.

Right now the data report fragment fetches today's sport, heart and sleep hourly data. Each call goes through BongApp.getComponent().getApiService(), is subscribed on Schedulers.io(), observed on the main thread and added to the composite subscription. Since the component's accessor is now getApi(), these three calls stop compiling. The fix is to point each call at getApi() and leave the rest alone: the todayParams(start, end) arguments, the scheduler chain, and the subscribers, including DataReportFragment$8 with its 24 argument. I'm not keeping getApiService() as a deprecated alias. That would leave two names for one service and hide call sites that were missed.

The same rename reaches many other files. That includes the heart and sport day and week fragments, the sport chart base, the add and remove family screens, and the weight fragment's synchronous execute() call. There are probably more. I still need to search the whole project for any remaining getApiService references, test code included. There's no behavioural change to test. A clean build, plus a quick check that the report screen still loads all three hourly series, should be enough.